After using the start-over action, Back stays available if the last step was a "nextSolve". Pressing it would restore a branch-and-bound snapshot from the earlier run, not the freshly rebuilt problem. Starting over should leave nothing to go back to.

The controller keeps a single snapshot in previousBranchAndBound and gates Back with isPossibleToBack. The flag is set after "nextSolve" and cleared after a back or a "solveAll". The branch that rebuilds the problem, probably "startOver", calls startProblem with either lpFormulation or matrix plus graphicsController, but never touches the flag. So a "nextSolve" followed by a start over leaves Back enabled. The snapshot it would restore belongs to the abandoned tree.

The fix is to clear isPossibleToBack right after the rebuild, in the same branch, whichever startProblem overload runs. I could null previousBranchAndBound instead, but the rest of the controller uses the flag as the gate, and clearing it is how "solveAll" is handled, so I stay consistent with that. I still need to check whether startProblem itself resets the flag or the snapshot, and whether any Back button's enabled state reads this flag. I'll also update the field's comment to list start over. A test should pin down that "nextSolve" then start over then back restores nothing and leaves the new problem unchanged.